The record storage class's byte-array getter has the odd public name `getBytes2`, which sits badly beside the other typed getters like `getString` and `getInt`. Callers should be able to read byte data through `getBytes(key)`. The class also has small readability problems: a redundant cast in the integer getter's null check, and a confusingly named parameter in the entry parser. Behaviour must not change.

The integer getter checks `(String) cache.get(key) == null`. The cast does nothing for a null test, so I drop it and compare `cache.get(key)` directly. The parse branch still casts before calling `Integer.parseInt`, so default handling and `NumberFormatException` behaviour stay as they are. The byte getter is `getBytes2`, but it only wraps `getString(key)` and converts the result. The "2" suffix tells a caller nothing, so I rename it to `getBytes` to match its neighbours. Because this renames a public method, I still need to check the rest of the project for callers of `getBytes2` and update them, or the build breaks. I rename rather than add an alias because a second name for the same thing would keep the confusion.

In `loadEntry`, the parameter `buffer` is a single record string split on its first two colons. Naming it `line` fits that better. The logic stays the same: the key sits between the first and second colon, the value is everything after the second colon, and a later record for the same key overwrites the cache. A test should confirm that a missing key in the integer getter returns the default. It should also check that `getBytes` returns what the old method returned, and that a value containing colons still loads whole.